The statistics list adapter still sits on a base class with unclear, untyped hooks. Its item comes in as Any? and has to be cast to Statistics, and the view ids it binds do not follow the tv-prefixed naming the other item layouts use. It should work like the other list adapters being moved to the shared quick-adapter library, with a typed Statistics item and no cast, so that it stays readable and the compiler checks it.

At present StatisticsAdapter extends q2.e_2 with the view holder as the first type argument and Any? as the second. Its hooks have unclear names, c0 for creating the holder and a0 for binding. a0 gets an Any? item and casts it to Statistics? before handing it to bindStatistics. The cast compiles whatever the adapter actually holds, so a wrong list would only fail at run time. PrizeAdapter and MatchAdapter3 already pass the item type first, FrameAdapter has the same Any? setup as this one, and all of them are moving to BaseQuickAdapter. I am doing the same here: BaseQuickAdapter<Statistics, StatisticsViewHolder>, with onCreateViewHolder and onBindViewHolder as the overrides. onBindViewHolder receives Statistics? directly, so the cast goes away. A local typed wrapper over q2.e_2 would only hide the cast, so I am not doing that.

The binding fields change to tvHome, tvAway and tvTitle, which means the item layout ids have to be renamed to match. I still need to check the layout and any other code that reads the old homeText, awayText and titleText ids. Callers that build this adapter and feed it a list probably need to pass Statistics values, and that needs checking too. The rest of the body keeps its current behaviour: a null item still binds nothing, and title still goes through the resource overload of setText. A test should bind a Statistics item and check that the home, away and title views are filled, and check that binding null leaves the earlier text in place.